The horizontal scaling in CenterZoomLayoutManager ignores the configured zoom range. Its falloff distance is hard-coded to 0.9 of the half-width, while vertical scrolling already uses zoomRange. Anyone who changes the zoom range sees no effect in horizontal lists. Horizontal scrolling should respect zoomRange the same way vertical scrolling does, so that both orientations behave consistently. A pointless temporary variable in both scroll paths should also go.

Right now scrollHorizontallyBy computes d1 as midpoint * 0.9F. A comment there says outright that the literal equals zoomRange but won't follow changes to the field. scrollVerticallyBy already uses zoomRange * midpoint, so the two orientations disagree as soon as zoomRange is anything other than its default. The root cause is a duplicated magic number. The fix is to read the field in the horizontal branch too and drop that stale comment. I'm not adding a separate horizontal range, because nothing suggests the orientations should differ. In both methods I'll also remove orientationSpecificScroll, which only copies dx or dy, and pass the delta straight to super. The orientation guards stay as they are: each method returns 0 without calling super if the orientation doesn't match.

Edge cases follow from d1. If zoomRange is zero, d1 becomes zero in the horizontal path, as it already does vertically. How the scaling loop treats a zero d1 still needs a look. A test should set a non-default zoomRange on a horizontal layout, scroll, and check that children at a given distance from center get the same scale a vertical layout would give at the equivalent offset.